The handwriting preview list screen has accumulated clutter: leftover locals that nothing reads, a check whose result is thrown away, and a cast to fetch the grid's layout manager every time the saved scroll position is restored. Similar confusing names (`result1`, `mindList`, a JSON body called `url`) appear in nearby activities. I want this tidied without changing behaviour, so the code is easier to read and maintain.

When the preview list restores its scroll position, it reads the index saved for the fontUUID, defaulting to 0. It then casts `myGridView.getLayoutManager()` to `MyGridLayoutManager` and calls `scrollToPositionWithOffset(position, 0)`. I plan to call that method on a `gridLayoutManager` reference held by the activity instead of doing the cast each time. I still need to check that this reference is a field and is assigned before the restore runs, or the restore will hit a null. In the missing-glyph scan, `file`, built from `fontPath`, and `errorFileList` are created but never used. The bare `StringUtil.isEmpty(path)` call discards its result, so it does nothing. Removing all three leaves the counting loop and the `target` lookup exactly as they are.

The other activities need renames: `jsonResult`, `images`, and `json`/`msg` for the callback parameters. The names should describe what the values hold. The `FontPreviewAdapter` double assignment becomes a single field assignment. A quick check should confirm that the saved scroll index is still restored per font and that the missing-file count is unchanged.